Shadow Claw's ranged hit works out which held tool to charge with its own hand-scanning logic, separate from the lookup the rest of the Shadow Claw gameplay already uses. The two can drift apart, so melee and ranged could disagree about which tool gets charged. I want ranged hits to pick the Shadow Claw tool exactly as the rest of the gameplay does: main hand first, then off hand. With no such tool held, the bonus should still land and no tool should be charged.

Today the projectile branch of ShadowClawModifier reads the shooter's main-hand stack and checks it with a private hasModifier helper. That helper requires an initialized ToolStack with a level above zero for the modifier entry's id. If the main hand fails, it falls back to the off hand. It then builds a ToolStack or null, and passes both that and the raw stack to applyShadowClaw. TinkerShadowClawGameplay already has findShadowClawTool, which loops over InteractionHand values and returns a ToolInHand pairing the stack with its ToolStack. That is the same main-then-off-hand search, so the cleanest fix is to call it rather than keep a second copy. Deleting hasModifier and the InteractionHand import follows from that.

The helper is package-private today, takes a Player, and its ToolInHand record and view() are package-private too. The shooter here is a LivingEntity. So I widen the parameter to LivingEntity, which only needs m_21120_, and make the method, the record and view() public. Callers already passing a Player keep compiling. I still need to confirm that the helper's modifier check matches what hasModifier tested. It probably looks up the Shadow Claw id directly instead of the passed ModifierEntry.

There is one edge case. When neither hand qualified, the old code still passed the off-hand stack alongside a null tool. Now both arguments are null, so applyShadowClaw needs a look to make sure a null stack is handled. A test should cover three cases: the main hand is preferred when both hands hold the tool; the off hand is used when only it qualifies; and a shooter holding neither still gets the bonus with nothing charged.